In PushMsgFragment, the parameter of showMessages is called items1, which sits right beside the adapter's backing list field items. The two are easy to confuse when reading or editing. Give the parameter a descriptive name so the method reads clearly. Behaviour stays the same.

showMessages takes a list of MsgItem and a refresh flag. It sets the flow layout mode to 2 and stops the swipe loader. On refresh it clears the field items and turns load-more back on. It then appends the incoming list to items, notifies the adapter, and fetches the MyMsgPresenter to recompute the read-all button state. The incoming parameter is named items1, so "items.addAll(items1)" reads almost like the list being added to itself. That is the whole problem: the name says nothing about what the list holds.

I'll rename the parameter to messages and update its single use in addAll. The field items keeps its name. Renaming the field instead would touch the adapter setup and every other use of it, for no gain. A parameter name is invisible to callers of the interface method, so nothing else in the project needs to change, and behaviour is identical. No new test is needed. Existing refresh versus load-more behaviour should still hold: a refresh clears the list before appending, and a load-more only appends.